Postponing a delivery from the map should change only that delivery. Nothing currently checks that other deliveries stay pending and no extra events get queued. Separately, status "4" is labelled "Pendente", the same as open deliveries. It should read "Incompleta" so drivers can tell the two apart.

The status description in Entrega maps "10" to "Adiada", but it maps both "4" and "A" to "Pendente". That hides an incomplete delivery among the open ones. I split that branch so "4" reads "Incompleta" and "A" stays "Pendente", leaving the other labels untouched. This is a label change only, so any screen or filter that relies on the "Pendente" text for status 4 still needs a look.

For postponement I want a regression test in MapaTest. It goes en route, places the device at MERCADO, and opens "Adiar Entrega" on delivery 12. It picks "1-CLIENTE AUSENTE" and confirms the "Evento Registrado com Sucesso..." alert. Then delivery 12 must be "10", and 120 and 121 must still be "A". Those two numbers share the prefix "12", so they probably catch a lookup that matches by prefix or by partial key instead of exact identity. The queued event count is pinned at exactly 2, which also flags any stray event raised for the neighbouring deliveries.